After the add-a-passkey screen shown during sign-in is recreated, for example on rotation, pressing back no longer skips it. Back should skip the page and land in the chat screen, the same as it does before any recreate, so users are not stuck or sent somewhere unexpected.

In ZmSignInBindActivity, mBindType decides which fragment is created and which one gets back presses. Today it is read from the "login_bind_type" intent extra only inside the savedInstanceState == null branch. On recreation the field keeps its default of 1, while the fragment manager restores whatever fragment was really there. So for a non-default bind type, back is routed as if the type were 1 and does not skip the passkey page. The intent is still delivered to a recreated activity, so I read the extra before the branch on every onCreate. The fragment-adding code stays inside the branch to avoid duplicate copies. Saving the field in onSaveInstanceState would also work, but the intent is already the source of truth, so that would be extra state for nothing.

I also fix the field's doc comment, which says the value is read only when there is no saved state. In SignInStepsTest I add a test that signs in with newpasskey@example.com, calls recreate, presses back and expects MmChatInIMActivity. It sits next to the existing test that checks the "Add a passkey" page appears.